The personal settings screen, like the bank card, recharge, register and withdrawal screens, parses server replies through an unclearly named JSON wrapper. We want every screen to use the fastjson JSON API directly, so response handling reads the same everywhere and stays easy to maintain.

When an avatar upload finishes, PersonalSettingsActivity dismisses the loading dialog and gets the reply back as a raw string. It turns that string into an object with com.a.a.a_2.b and then checks whether res.g("code") equals "000000". The names e_2, a_2.b and g say nothing about what they do. The other screens are moving to com.alibaba.fastjson: JSON.parseObject for parsing and JSONObject.getString for field reads. So here I parse with JSON.parseObject(response) into a JSONObject and compare the code with getString("code"). The order of the equals check stays as it is, literal first, so a missing code just gives a failed upload instead of a crash.

I drop only the e_2 import and add imports for JSON and JSONObject. The a_2 call here is fully qualified, so there is no a_2 import to remove. I'm fairly sure the shared ApiRequest type also changes to JSONObject, so listeners built on it elsewhere still need a look. A test should give the upload callback a reply with code "000000" and check that the success toast shows, then give it another code and check that it doesn't.